If I cast one video and then tap another video in the same folder whose file no longer exists on the device, the wrong thing can go out to the Cast device. The earlier video's file seems to get served again under the new selection. A missing file should send nothing, and the Cast device should keep playing what it already had.

When the service handles a new cast request, it reads the uri, id and title from the extras and assigns `mediaFileDescriptor` inside a try around `openFileDescriptor`. If the open throws, the catch runs and the field is never touched, so it still holds the descriptor from the previous video. Whatever runs next sees a valid-looking descriptor, and the old file's bytes go out as if they belonged to the new tap. I'll clear the field to null before the try. I could reset it in the catch block instead, but clearing it first covers any way the open can fail and keeps every request starting fresh. Code further down probably already treats a null descriptor as "nothing to serve". I still need to check that it stops there and doesn't start a new session.

The test rig needs a row whose file is missing. I'll add gone.mp4 to the MediaStore stub with an older date (100 against a.mp4's 300) so it sorts after a.mp4. I'll also override `openFile` to throw FileNotFoundException for id 2. The grid puts an ad between the two, so the test taps child 2 after `castFirstVideo`, settles, and asserts that the remote client's content id still ends with the served path. I'll update the rig's doc comments to describe the second row.